The trip-sharing bottom dialog no longer fits the rest of the app. It sizes its window through an unclear helper, `ac.a()` / `ac.b()`, from a package nobody recognises. It also still calls the old share-URL constant for the third order type and the old generic fetch method on the API service. Its subscriber accepts untyped data and casts it by hand. The dialog should build against the current API. It should still appear full-width at the bottom, fetch the share link for the order and then share it. It should keep the current null handling and cancel behaviour.

Right now `onActivityCreated` sizes the window with `ac.a()` and `ac.b()` from `org.d.a`. The names say nothing about what they return, and the intent is clear only from the surrounding lines: a full-width, bottom-gravity dialog that closes on an outside tap. `onViewCreated` wires the WeChat, QQ and cancel views through `requireView()`, even though the view is already passed in. The share URL is chosen by a `when`: `TC_Api.shareOrderUrl` for 1, `ApiUrls.shareOrderUrl` for 0, and `OrderApi.shareOrderUrl` otherwise. The URL is fetched with `apiService.getByUrl(...)` and handled by a `ShareSubscriber` typed as `RespSubscriber<Any>`.

The need is to bring this file in line with the API as the rest of the code now uses it. For the window size I'm using Anko's `matchParent` and `wrapContent`. The new bottom dialogs in the user package already do this for the same full-width-at-bottom layout, so the two read the same and the unclear import goes away. I'm not moving this dialog onto that shared bottom base class. It keeps its own outside-tap setting and its existing lifecycle hook, and changing its parent is a bigger step than this fix needs.

In `onViewCreated` I'm switching to the `view` parameter. It is non-null and is the same view `requireView()` would return at that point, so nothing changes in behaviour. For the third order type I'm pointing at `OrderApi.SHARE_ORDER_URL`. The fetch goes through `apiService.get(...)`, which I'm taking to be the current name of the plain GET on the service. I still need to check that it takes a full URL string the way the old call did. Cases 0 and 1 keep their existing constants.

The subscriber becomes `RespSubscriber<JsonPrimitive>`, and `onSuccess` takes a `JsonPrimitive?`. That states what the endpoint returns: the share link itself as a bare value. The existing `(data as JsonPrimitive?)` cast then becomes redundant. I'll leave the behaviour around it alone: a null payload still skips sharing and leaves the dialog open. The KDoc says any other type "fails the cast". With the typed subscriber, a non-primitive payload probably fails earlier, when the response is parsed, so that sentence needs another look. The subscriber stays a nested, non-inner class that holds the dialog explicitly, and its constructor arguments are unchanged.

A test should open the dialog for an order of each type and check two things. First, the request hits the matching share URL with `orderId` appended. Second, a string payload leads to a share on the chosen platform. It should also pin down that a null payload shares nothing and leaves the dialog showing, and that the cancel view dismisses it. I'd also check that the window is laid out full-width with bottom gravity, so the helper swap is covered.